In the message notification screen, the local variable that holds the WeChat guide image's layout parameters is named `p1`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly, matching the cleanup of numbered local names elsewhere in the app. Behavior must stay the same.

When the WeChat guide is shown, this code makes the separator line and `weixinGuideView` visible. It computes `imageHeight` as `Defaults.mode * 215 / 750` and casts the view's layout params to `LinearLayout.LayoutParams` in a local called `p1`, then sets its height. The name `p1` hints at a sequence of params that does not exist here. I'll call it `guideParams`, after the view it belongs to. That matches the other renames of numbered locals in this cleanup, such as `intent2` and `msg1`.

This is a pure rename inside one branch. The cast, the height arithmetic and the visibility toggles in both branches stay as they are. The height is still set on the params object in place without a later `setLayoutParams` call, so that behavior is unchanged too. The variable is block-local, so nothing else should refer to it. A compile check is enough. There is no new behavior for a test to pin down beyond the guide image still getting the computed height.